The bottom navigation bar and the home activity identify tabs with bare integers 1 to 4 for home, classify, cart and user center. The meaning of each number is unclear, and the two places could drift apart. Tab ids should come from one shared, named definition, so that the mapping is readable and consistent, with no change in behaviour.

Right now setTabActiveByPageId in BottomNavigationView switches on literal page ids 1, 2, 3 and 4. HomeActivity repeats the same literals: it defaults the "pageId" extra to 1, compares currentTab against 3 and 4 in getTabCodes, checks item.id against 1 and 2 in the tab listener, and switches on them again in getTabCode. Nothing ties these numbers together except convention, so a reader has to guess that 3 means cart.

I'll replace the literals with the named HomePage constants in the shared properties Constant class and import it in both files. A local enum or a private set of constants per class would keep the duplication, and an enum would not fit the int extras and item.id comparisons. Because the constants are used as switch case labels, they have to be compile-time int constants with the same values 1 to 4. That keeps the five-item index shifting and the fallback to the first tab exactly as they are. A test should pin down that each page id still selects the same tab index for both the four-item and the five-item bar.